The database-lookup section of the cdkjTester harness holds two SyncDatabaseInfo locals named Info1 and info1. They differ only by one capital letter, and neither name says which lookup filled it. That makes it easy to read or edit the wrong one. Each should get a name that says whether it holds the by-name result or the by-type/creator result, with no change in behaviour.

Two results are held today. Info1 takes the result of SyncManager.findDbByName(rParams.bOptFlags_u, 0, filename). info1 takes the result of SyncManager.findDbByTypeCreator, called with params1.bOptFlags_u, the byte -128 and zeros for type and creator. Java is case-sensitive, so both compile, but a reader has to check the capital letter to tell them apart. One slip in an edit would quietly overwrite the wrong result. I will rename them nameInfo and typeCreatorInfo after the call that fills each one.

I could fold them into one variable, since the existing comment says the by-name result is not printed and the summary comes from readOpenDbInfo. I am keeping two separate variables instead, so each result stays distinct for anyone who later prints or compares them. The comment inside the findDbByName try block names Info1 and has to follow the rename, or it will point at something that no longer exists. The surrounding declarations, including the SyncDatabaseInfoType local, stay as they are.

This is a pure rename, so the check is that the harness still compiles and that the console output of the Begin findDbTypeCreator and Begin findDbByName steps is unchanged. A quick search should confirm that no other use of either old name remains.